The field and parameter names in SparkleRenderer mislead the reader. The field called `batch` holds a GeyserShader, while the ModelBatch comes in as `renderer`. The geyser model instance is called `sprite`, the post-processing shader set is called `context`, and the asset manager is called `services`. `texelX`/`texelY` hold blur buffer dimensions, not texel sizes. This makes the render pass hard to follow and easy to break when editing. I want names that say what each thing is, consistent with the sibling renderers, and no change in behaviour.

Today SparkleRenderer keeps a GeyserShader in a field named `batch`. renderScene receives the actual ModelBatch as `renderer`, so the line that draws a particle reads as `renderer.render(sprite, batch)`. That looks like a batch is being passed where a shader belongs. The inner Particle class makes it worse. Its applyTransform calls `batch.setColor`, `batch.setAlpha` and `batch.setColorCoef`, which are really uniform setters on the geyser shader, not on any sprite batch. `sprite` is the single BodyInstance built from the geyser model and reused for every particle. `context` is the PostProcessingShaders that supplies `quad`, the blur programs and their uniform locations. `services` is only ever used to reach the scene loader and the asset manager.

`texelX` and `texelY` are the most misleading names. createBuffers sets them to the screen width and height divided by `sparkleBlur`. Because that is integer division, they hold whole-pixel dimensions matching sparkleB and sparkleC, not reciprocal texel sizes. They go straight into `hBlurResLoc` and `vBlurResLoc`. Anyone who "fixes" them into 1/width would silently change the blur, so the name should say they are the blur target width and height.

I'm choosing plain renames over anything structural. The renderer's flow is fine: a scene pass into sparkleA, then horizontal and vertical blur into sparkleB and sparkleC. The early return under `showEvaporationGlow` also stays where it is. I could pull the duplicated blur block into a helper, but that changes structure and should be a separate step. The aim is to give the same names to the same concepts the sibling renderers use, so they can be read side by side. GlowRenderer and AuroraRenderer get the same vocabulary: `shaders`, `assets`, `blurWidth`/`blurHeight`, and `batch` for the ModelBatch parameter. The new names here are `geyserShader` for the shader, `geyser` for the instance, and `satellite` for the optional satellite parameter.

The renames have a few traps. The renderScene parameter becomes `batch`, the old name of the shader field. That is only safe because the field moves to `geyserShader` at the same time, so nothing in renderScene or Particle can still bind to the old meaning. Particle is a non-static inner class reading the outer field, so its three setter calls must follow the rename. The constructor parameter `shaders` shadows the new field of the same name, so the assignment needs `this.shaders`. Later uses in the constructor read the parameter, which is the same object. dispose must null `geyserShader` exactly as it nulled `batch`. The comment about the reused instance being flushed per particle should mention the geyser instance, not a sprite.

The order of draws must not move. In the loop, each particle updates by `gyroSpeed`, applies its transform and uniforms, renders, then flushes. After the loop come the conditional satellite draw (only when `planetDistance > moonDistance`) and the ring-back draw under its three flags. The null guard on the satellite in the `moonDistance` computation stays as it is, with the parameter now called `satellite`.

Since this is a rename, the main check is that everything compiles. The most important behaviour to pin down is that the blur resolution uniform still receives width/`sparkleBlur` by height/`sparkleBlur` as whole numbers. After dispose, the shader reference should be null and a second dispose should not throw. Each particle draw should still be followed by a flush, so one particle's uniforms never leak into the next draw. The callers that build SparkleRenderer pass their arguments by position, so they probably need no edits, but I'll still check them.